The NFT list adapter no longer lines up with the NFT item binding it drives. Its bind code uses names for the view model, the NFT info, the wallet holder, the icon view and the card container that the binding probably no longer exposes under those names, so the adapter stops building along with the other screens touched in this cleanup. NFT rows should bind exactly as before: the scam or real icon loads, the icon stays a square sized from half the screen width, and tapping a row still reports the right NFT.

In onBindViewHolder the adapter gets the item or returns. It then hands the binding the view model, the NftInfo and the shared SelectedNftHolder through Kotlin property syntax (viewModel, nftInfo, walletInfo). It loads either the scam drawable or nftInfo.image into ivIcon through Coil and PlaceholderImageLoader, calls executePendingBindings, and then sizes ivIcon from half of screenWidth. From that it subtracts twice rlCard's left margin, twice its left padding and 10dp. The item binding now names its variable nftViewModel and has its click callback read nftViewModel and nftInfo. Its icon and container views are probably imageIcon and rootLayout. So those old accessors probably no longer resolve.

I'll call the binding's explicit setters, setNftViewModel, setNftInfo and setWalletInfo, instead of property assignment. That matches WalletTokenListAdapter, which binds through setTokenModel, setTokenInfo and setPosition in the same way. It probably means Kotlin can't treat these setters as properties here, maybe because there are no matching getters. I'll rename the view references to imageIcon and rootLayout. Everything else stays put on purpose. That covers the SelectedNftHolder assignments, which still overwrite one shared object on every bind. It also covers the scam check, the order of executePendingBindings before the layout-param math, and the sizing formula.

The sizing still depends on rootLayout's layoutParams being MarginLayoutParams and falls back to 0 otherwise. I still need to confirm rootLayout is the same card view rlCard was. If it isn't, the margin or padding it reads could differ and the icon would change size. Other call sites across the project get the same kind of renames, such as the isParticleOrAuthCoreWallet() call and the getter-based reads in the generated bindings. A test should bind one normal and one scam NftInfo and check the right image request goes out. It should also check the icon's width equals its height at the expected value, and that a click publishes that item's NftInfo through the view model.